Two bugs in ProomExpression break nested lookups. When resolving the bracket after a path, the index is always taken from the first array met on the walk. A path that passes through an array and then goes deeper therefore resolves against the wrong array or fails. Separately, collectKeys drops a key that runs to the end of the source string, so for "a:name" the key "name" is never collected. Both cases should resolve as written.

Right now the frame's index lookup walks path starting from data, typed as a JSONObject. It descends into JSONObject values, and as soon as it meets any JSONArray it treats that array as the one to search, no matter how many path keys remain. The docs even say so: "always sought in the first array met on the walk". So a path like items, 0, children, where the bracket belongs to children, hits items first and searches the wrong array. I want the search to happen only in the array named by the last key. Any earlier array should be stepped into like an object, with the next key read as an integer index. That means current has to become Any?. Each step has to branch: JSONArray uses opt(Int) and JSONObject uses opt(String). A non-numeric key on an array maps to -1, so opt returns null and the frame is marked invalid through the existing null check rather than throwing. An array is only searched when n is path.size - 1.

For collectKeys, keys are added only when '.' or '[' terminates them, so a trailing key is lost. I'll flush sb after the loop when it is non-empty and isValid holds, and update the doc comment to match. Tests should cover an array nested under an array, a non-numeric key into an array staying invalid, and "a:name" collecting "name".